The sector map menu no longer builds against the current session and widget API: it reads the player's name and sets the galaxy panel's toggle through accessors that have since been renamed. It needs to compile again and still show the player's name and the correct toggle state.

Right now, when the tutorial isn't done, the menu loads the welcome panel and replaces the stringTable[8] pattern in the welcome text with this.minecraft.session.username. Otherwise it loads the galaxy panel. There it calls setOption(xab.Õ00000) on widget 4 and labels widget 100 with stringTable[10] plus the same username. The shared session and widget classes have been reworked at the same time as the other screens. Those screens are moving to findWidgetByName for name lookups, renamed packet fields, and showMessage on BaseScreen. So username and setOption are probably gone here as well, and this class stops compiling.

I'll read session.name and assign the widget's checked field directly. I'm not adding a setOption shim, because the rest of the code is moving to the new names. One thing still needs a look: whether setOption used to do anything besides store the flag, such as a redraw or a callback, because a plain field write would skip that. The xab.Õ00000 reference has an unclear name, so I'm leaving it exactly as it is. A test should cover both branches. With the tutorial not done, the welcome text should contain the player's name. With it done, widget 100 should read the prefix followed by the name, and widget 4's checked state should match xab.Õ00000.